On a device whose only camera is front-facing, the selfie filters screen tries to open camera 1, which does not exist, so the preview fails. The screen should start on the front camera using its real id, whatever that id is.

Right now cameraIndex starts at 1, and onCreate only changes it to 0 when findFrontCameraId returns -1. The front camera's id decides whether switchCameraButton becomes visible, but it never becomes the index that gets opened. That means the code assumes the front camera is always id 1. On a phone with one front-facing camera at id 0, the screen asks for camera 1, which is missing. Also, on layouts where the front camera has some other id, the first camera opened is probably not the front one. The fix is to set cameraIndex to frontCameraId when one is found. I'm not going to special-case id 0, because trusting the id that was looked up covers every layout. The field comment needs updating so it stops saying the index starts at 1.

The test clears ShadowCamera's info and registers a single front-facing camera at id 0. It grants CAMERA, sets up the activity, and asserts that ShadowCamera.getLastOpenedCameraId() is 0. I still need to check that the open path actually uses cameraIndex.